This scheduled-meeting file imports DefaultConstructorMarker, Intrinsics and CollectionsKt from bare packages (internal, collections) rather than the Kotlin standard library. The code should use the real Kotlin runtime helpers, so that it builds against the stdlib the same way as the rest of the project.

Right now the file pulls DefaultConstructorMarker and Intrinsics from a package named just internal, and CollectionsKt from one named collections. The purpose of those packages is unclear, and they are not where the Kotlin runtime keeps these classes. Other files have the same problem with prefixes like ir, hr, uq and cp, and they are being moved onto the kotlin.* packages as well. I'll keep the fix narrow: change only the import lines to kotlin.jvm.internal and kotlin.collections. The call sites stay as they are, because the simple class names don't change. Rewriting the calls as plain Java would touch far more code and wouldn't match how the other files are handled.

MutableCollectionsKt still comes from collections. Its stdlib home is probably kotlin.collections too, but that needs a look before I touch it. To check the result, the module should compile with every Intrinsics, DefaultConstructorMarker and CollectionsKt reference resolving to the Kotlin stdlib.